When a required child view is missing from the full-screen status video layout, its binding's inflate method quietly returns null after handing a message to a reporting helper. Every caller then has to null-check, and any caller that forgets fails later with a bare NullPointerException that says nothing about which view was absent. I want a missing view to fail right away, with an error that names the missing resource ID. This class should also behave the same as the other bindings in the app, which are moving to the standard view-binding helper and fail-fast behaviour.

Right now StatusVideoFullBinding.inflate inflates the layout and walks a labelled block called missingId. Before each lookup it sets id. It finds constraintLayout2, imgImageThumb, ivplay, native_banner_ad_container, overlay, playerView and txtAds in turn. If any lookup comes back null, it breaks out of the block. The code after the block turns the leftover id into a resource name, passes "Missing required view with ID: " plus that name to Reporter.reportMissingView, and returns null. The Javadoc says this openly and tells callers to check the result. That contract is the problem. A null binding hides the real failure, and any caller that skips the check crashes somewhere unrelated. The lookups also call ViewBindings.findChildViewById with the id first and the view second, but androidx's helper takes the root view first and the id second.

The fix is to throw instead of returning null. I'll throw a NullPointerException whose message is the same "Missing required view with ID: " text followed by the name. Keeping that exact text means logs stay familiar, and the message still names the first ID that failed, because id still holds that lookup when the block exits. I'll drop the Reporter import, since nothing in this class uses it any more. I'll reorder every findChildViewById call to take rootView first and id second, to match the androidx signature. I'll also rewrite the Javadoc to say that it throws and names the view, and keep the note about the parent only supplying layout params. I'm not keeping the report-and-return path and adding a throw after it: that would log twice, and it would make this class differ from the other bindings I'm converting, such as CropActivityBinding, BottomTitleBinding and ShareBinding, which all move to the same throw-with-message pattern.

Some edge cases stay as they are. A view that exists but has the wrong type still throws ClassCastException at the cast rather than breaking out of the block. If several views are missing, only the first one in lookup order is named. The success path is untouched.

Callers need a look. Any code that null-checks the result of StatusVideoFullBinding.inflate and falls back to something else now gets an exception instead. Those checks are probably dead now, and they may hide a case where the layout really can lack a view. The Reporter class may no longer be used anywhere once all the bindings are converted, so it probably needs a check for leftover users. A test should inflate a layout with each required ID present and assert that a non-null binding comes back. It should then remove one ID, for example playerView, and assert a NullPointerException whose message ends with that ID's resource name.